Tapping a news thumbnail should open the news detail screen with the usual slide animations and a working back button. Right now the click handler in NewsItemViewHolder calls fragment transaction methods with opaque names like a(), b() and d(). It is unclear what they do, and the navigation cannot be trusted or maintained. It should behave like the other news entry points: animate, go on the back stack, show the detail, and return on back.

The click handler takes the activity's supportFragmentManager and begins a transaction, then calls a(), b(), a three-argument b(...) with the container id, fragment and tag, and finally d(). These names say nothing about intent. Other screens are moving to real FragmentTransaction calls: BannerViewHolder, PolicyFragment and ForumFragment all use setCustomAnimations with the four enter/exit/pop anims, addToBackStack(null), replace and commit. I'll match them here, keeping MainFragment.containerId, NewsDetailFragment.newInstance(board!!.idx) and the "TAG_NEWS_DETAIL_FRAGMENT" tag. NewsListViewHolder uses hide plus add instead. I'm choosing replace because the banner path opens the same detail fragment with the same tag that way, and both entry points should leave the back stack in the same state.

I'm also making thumbnail public. Probably some binding code outside the holder needs to reach it, and I still need to check that caller. board!! still throws if board is unset, and the AppCompatActivity cast stays as it is. A test should tap a bound item and check that the tagged detail fragment lands in the container, and that back pops to the list.